The notes repository carries a bulk-insert entry point, and a parameter type to go with it, that only the tests use. The app never calls it. Tests should seed notes some other way, so that this test-only surface can come out of the production repository.

Right now `openNote` in this test casts `noteStore` to `NotesRepositoryImpl` and calls `insertAll` with `AddNoteParams(title, text)`. `DictationTest`, `ReadAloudTest`, `BackupTest`, `NotesListTest`, `TrashTest` and `NotesRepositoryImplTest` seed their data the same way. Once that method and `AddNoteParams` go away, every one of these seeds has to go through something that already exists. The Room DAO is the obvious choice: `database.noteDao().insertAll` with `NoteEntity` rows. I'd rather not keep a thin wrapper on the repository, because that would just bring the test-only surface back.

Each seeded row is `NoteEntity(0, 0L, title, text, false)`. A zero id probably lets Room assign one, the `0L` field is probably the position or a timestamp, and `false` probably marks the note as not trashed. Those values need a check against the entity definition so the notes still land in the active list and keep their relative order. `BackupTest` has to cast to `NotesRepositoryImpl` instead of `NotesRepository` to reach `database`. The existing assertions should keep pinning the behaviour: notes still appear in the list, and the fifty-note limit still holds.